The rewards request builds its JSON body with the unclear helper types `czz` and `dam`, calling opaque `a(...)` methods. Nobody can tell at a glance what these do. The request should be built with the standard Gson JSON library so the code is readable and consistent, with the wire format unchanged.

Right now `fetchRewards` creates a `czz` mapper and a `dam` object. It calls `a("program", program)` and `a("membershipnumber", membershipNumber)` on the object, then `mapper.a(data)` to get the body string it passes to `apiClient.executeRequest`. From their use, `dam` behaves like a JSON object and `czz` like a serializer, but the names say nothing. Other request builders, such as the renewal registrar, mobile login and card tokenizing, use the same pair, so I'm moving them all to Gson together instead of wrapping the old types.

Here that means Gson plus JsonObject, with `addProperty` for the two string fields and `toJson` for the body. Both fields are plain strings, so nothing needs the `add` call that nested objects elsewhere use. The key "membershipnumber" has to stay all lower case. The path format, the session id, the true flag and the AuthRetryCallback wrapping all stay as they are.

A test should capture the body sent for given inputs and check that it holds exactly "program" and "membershipnumber" with the supplied values. It should also cover a null membership number, since Gson's handling of null properties may differ from the old helper's.